The in-app update check in AppUpdater does not build. It refers to an update manager, listener, parser and download dialog that are not the update libraries the project actually depends on. The project already uses XUpdate's UpdateEntity and the vector update-app style builder. Please make the version check and both "new version available" paths use those real libraries. The app should again query the server for the latest version, parse the "result" payload, and show the update dialog, forced when the upgrade type is 1. Without this, users never get update prompts.

Right now AppUpdater builds an UpdateManager from a package called updater. It passes setHttpService(new ApiClient()), registers an UpdateListener whose onUpdate(UpdateInfo) does nothing, and calls checkNewApp with an UpdateParser whose parseJson builds an UpdateInfo from the "result" object. In two other places it fills a com.xuexiang.xupdate UpdateEntity, setting force from getUpgradeType() == 1, the content and the version name. It then hands that entity to DownloadManager.newBuild(context).build().update(...) from an updateui package. The package names updater, listener and updateui are unclear and do not resolve against our dependencies. The builder chain itself, though, with setThemeColor, setActivity, setUpdateUrl, setPost, setParams and setTargetPath, matches com.vector.update_app's UpdateAppManager.Builder.

So the fix is a mapping onto the real APIs, not a new wrapper. UpdateManager becomes UpdateAppManager and setHttpService becomes setHttpManager. The listener becomes IUpdateDialogFragmentListener, whose onUpdateNotifyDialogCancel(UpdateAppBean) keeps the empty body, so behaviour there does not change. The parser becomes UpdateCallback, with parseJson returning UpdateAppBean. Since UpdateEntity already comes from XUpdate, both dialog call sites should use XUpdate.newBuild(context).build().update(updateEntity). AboutUsPage goes through XUpdate too, though today it calls the j/a/b/s chain that becomes newBuild/apkCacheDir/build/update, which keeps things consistent. I'll qualify the HTTP manager as app.ui.ApiClient, because there is probably another ApiClient (the Retrofit one with getService) that the bare name could clash with.

The HTTP side has to change too. ApiClient must implement HttpManager, and its asyncPost, asyncGet and download signatures must take Callback and FileCallback instead of ResponseCallback and DownloadCallback. Its get and post URLs should go through UrlUtils.baseUrl, so a relative updateUrl resolves. Inside parseJson, every setter the body calls on the info object still needs a look against UpdateAppBean's real methods, since only the type changes here.

A test should pin down three things. parseJson must map a sample response with a "result" object into the expected UpdateAppBean. Both XUpdate paths must mark the entity forced exactly when upgradeType is 1. The check request must carry appType=1 as a GET.